The track selection dialog can't be bound to its layout. Its binding looks up every child view (actions row, apply and cancel buttons, dialog content, divider, icon container, subtitle, tabs divider, title, track content and track tabs) under attribute resource constants instead of the view ids the layout assigns. So the lookups don't find the views, and the dialog fails to open instead of showing track choices. Any error raised for a missing view also names the wrong resource. The dialog should bind cleanly whenever its layout has all these views.

Right now `bind` in `TrackSelectionDialogBinding` goes through a labelled `missingId` block. For each required view it sets `id`, calls `ExceptionUtils.findViewById(rootView, ...)`, casts the result to the expected widget type unless that type is plain `View`, and breaks out on null. Every one of those lookups, and every assignment to `id`, uses `R.attr.<name>`. That covers `actionsRow`, `applyButton`, `cancelButton`, `dialogContent`, `dividerView`, `iconContainer`, `subtitleText`, `tabsDivider`, `titleText`, `trackContent` and `trackTabs`.

An attribute resource constant is a different kind of resource from the id a view gets through `android:id` in the layout. Whatever integer `R.attr.actionsRow` resolves to, it is not the view id in the inflated hierarchy. So the very first lookup comes back null and control leaves the block. The dialog never gets past `actionsRow`, which explains why it fails even when the layout is correct.

The fix is to look each view up by its `R.id` constant and to set `id` to that same constant. Both halves matter. The `id` local exists so a missing view can be reported by name. If I fix only the lookups and leave `id` pointing at the attr constant, a genuinely missing view would still be reported under an attribute name, which is misleading. Keeping the assignment and the lookup on the same constant is the simplest way to stop them drifting apart. I'll keep the existing shape: explicit casts, one null check per view, and the same order. The comment says `actionsRow`, `dialogContent` and `titleText` are required even though they aren't kept as fields, so they still need to be looked up and null-checked. Only the resource kind changes.

Other bindings share the same mistake. `EventItemBinding` uses `R.attr` in its `findRequiredView` calls, and `PlaylistDetailsLyBinding` uses it both in its `findChildView` calls and in the `getResourceName` calls for its failure messages. Those move to `R.id` as well. The new `ActivityPlayerBinding` already assigns `R.id.*` to `id` and passes `id` itself to `findChildViewById`, which is the pattern I want. I still need to sweep the remaining binding classes for `R.attr` used as a view lookup. I also need to confirm that each of these names is actually declared as a view id in its layout, since a name that exists only as an attribute would stop compiling once referenced through `R.id`.

There is one edge case to respect: the casts stay as they are, so the layout must still use `LinearLayout`, `MaterialButton`, `ConstraintLayout`, `FrameLayout`, `TextView`, `TabLayout` and plain `View` where this code expects them. With correct ids, a type mismatch in the XML will now surface as a `ClassCastException`. Before, the null return hid it. If that happens, the cause is the XML, not this change.

A test should inflate the track selection dialog layout, call `bind`, and check that the binding is returned with every exposed field non-null. A second test should bind a hierarchy that lacks one required view, such as `trackTabs`, and confirm that the failure names that view's id resource rather than an attribute. The same two checks are worth adding for the event item and playlist details bindings.